The abstract hook that conference connections use when a remote peer's connection fails is named vaguely, after a generic event. Call sites read as if they restart the signal, not recover one remote client. Rename the hook to say what it does so the failure-handling path is easy to follow.

FrozenMountainConnection declares an abstract onEvent(RemoteClient, Connection). Its one implementation I know of, FrozenMountainSignal, passes its own client, the failed remote client and its connection to ConferenceManager.reconnectRemoteClient. In VideoRoomSession the ConnectionState3.Failed branch calls a private restartSignal, which forwards to signal.onEvent. So the whole path does one concrete thing, reconnecting a failed remote client, yet neither name says so. The class doc comment also lists onEvent as something subclasses supply.

I'll rename the abstract method to reconnectRemoteClient and keep its signature, so only the name changes. I'll update the doc comment and the override in FrozenMountainSignal, and rename the private helper in VideoRoomSession to match. The parameter types and the call order in the Failed branch stay the same. Any other subclasses or callers of onEvent probably need updating too, so I'll search for them. A test should check that a Failed connection state still reaches ConferenceManager.reconnectRemoteClient with the signal's client, the remote client and its connection.